The salary report edit screen no longer builds against the rest of the app. Its JSON calls use unclear method names instead of the normal Gson ones. The error-message helper is imported from a package the app no longer uses. Several amount-field focus listeners it relies on are no longer available. I want the screen to compile and work as before: saving, editing, follow-up entries and payment results should still carry the same JSON. When the user leaves the AV, PV, bonus-KV, bonus-PV or gross amount field, an empty value becomes 0,0, the decimal point becomes a comma and the sums update. Leaving the gross field also recalculates VAT.

Right now the activity serialises and parses reports and payments through Gson calls named g and b, and it is unclear what those are. They appear when the save callback builds its result extra, when the SALARY_REPORT and source-report extras are read, in hashReport, and in onActivityResult for payments. Elsewhere the app now talks to plain Gson: the salary list fragment holds a real Gson instance. So I'm switching each call to toJson or fromJson, keeping the same class arguments and the same force-unwrap on the edited report. The result extra still carries the local salaryReport rather than the server body. hashReport still md5s the serialised report.

The imports are the other blocker. ErrorMessages now lives in app.util, the same package the fragment and the statistics screen use, so I'm pointing the import there. The listener imports for AvFocusListener, PvFocusListener, BonusKvFocusListener, BonusPvFocusListener and BruttoFocusListener go away, and so does SeasonPickerClickListener. The activity needs UiHelper from ui.helpers for the new field handling.

These five amount fields all want the same thing when they lose focus, and the gross field wants one extra step. That makes a small open base class worth it: one per-field class per file would repeat the same body five times. The base takes the activity and a lambda that returns the field. I'm using a lambda rather than passing the EditText so the field is read only when focus actually changes, which avoids relying on lateinit fields being assigned before the listener is built. On blur the base works in three steps. It writes "0.0" if the text equals the empty string. It then formats with "." replaced by ",", passing false and 4 to formatEditText just as the helper expects, and hands the result to setTextAndRefresh with the activity so the sums refresh. Gaining focus returns early and changes nothing. BruttoFocusListener calls super and then calculateMwSt, but only when focus is lost. I'm keeping the class names the activity already wires up, so its focus-listener setup stays untouched apart from the imports.

The day-count field loses its SeasonPickerClickListener and gets ReachedLimitOkListener(this) instead. The field stays non-focusable so no keyboard shows. I still need to check what ReachedLimitOkListener does on a click and whether it gives the user a usable way to pick the number of days. I don't want to assume it matches the old picker.

Other things must line up for this to compile. The activity's avEditText, pvEditText, bonusKvEditText, bonusPvEditText and bruttoEditText must be readable from top-level classes in the same file, so they can't be private. calculateMwSt has to be callable from outside the class. UiHelper must offer textEquals, formatEditText and setTextAndRefresh with the signatures I'm using. ReachedLimitOkListener needs a constructor that takes the activity. The old listener classes in app.salaryreport.listeners probably get removed or moved elsewhere, which needs a look so nothing else still imports them.

A test should cover several cases. Blurring an empty amount field leaves a comma-formatted zero and triggers the refresh. Gaining focus leaves the text unchanged. Blurring the gross field calls calculateMwSt exactly once, and focusing it does not. A report serialised through the result extra parses back to an equal SalaryReportDataObject, and hashReport returns the same value for it before and after. A payment result JSON adds or replaces the entry as before.